Skinned colors across the app are looked up through a short, unclear one-letter accessor on SkinCompatResources. It is wanted that every caller, including the rank list's alternating row backgrounds, use the descriptive color lookup, so the code reads clearly and compiles against the skin library's named API.

Right now the rank adapter tints the parent of the h20 view with SkinCompatResources.c(mContext, ...). It picks skin_ffffff_0affffff when position % 2 == 1 and skin_fcfbfa_14ffffff otherwise. The name "c" is unclear, and the same call appears in many adapters and fragments: IntegralScoreSubAdapter, MatchLibTeamArchiveRcvAdapter, MemberLevelDetailFragment, FBSadAdapter, FBFeatureAdapter and MaterialHomeFragment. I'm switching every one of these to SkinCompatResources.getColor with the same context and resource arguments. That keeps the change a pure rename at each call site. I'm not adding a local helper, because the library's named method already says what it does.

The odd/even condition and the two colors stay exactly as they are. Only the accessor changes, so rows should look identical under both skins. Any other callers of c elsewhere in the project still need a look so nothing is left on the old name. A check should confirm that alternating rows still get the same colors after a skin switch.